Several list adapters use names that say the wrong thing. In the player list, the helper that turns a "yyyy-mm-dd" birth date into text like "13 Aug 1975" is named as if it were a setter. Misleading names slow down review and invite misuse, so names should match behaviour.

In PlayerAdapter the private helper setDateOfBirth takes a date string, parses it, and returns a formatted string, or null if parsing fails. It assigns nothing. The bind code then passes its result to holder.playerDateOfBirth.setText. The name reads as though the helper writes to the view itself, which it doesn't. Calling it formatDateOfBirth fits what it does and keeps the setText call readable. I'll keep it private, leave the body unchanged, and update its one call site in the player row binding. A search for other callers still needs doing before the rename, but since it is private any leftover reference would fail to compile.

The neighbouring adapters have the same kind of problem, and it is worth fixing them in one pass. Leftover names like movie in SessionAdapter's filter loop, bothMale for a flag that covers one player, marginX/marginY for badge width and height, and longestBreak for a shot time all need the same treatment. No behaviour changes, so no new test is needed. The documented date format, "1975-08-13" giving "13 Aug 1975" with null on bad input, should still hold.